The edit-booking click listener no longer matches the code around it. The presenter, the shared Rx callback class, the floor subscription holder and the option-row text fields have all been reworked elsewhere, so the listener's casts, guards and field accesses point at names and members that are going away. That leaves the start/end date pickers, the floor-room fetch, the room action and the two option-row keyboard taps broken. The listener should work against the current presenter and views and behave exactly as it does now, with no new features.

This listener dispatches on an action id. Ids 0 and 5 open the start and end date pickers. Id 1 fetches the rooms of the booking's floor. Id 4 runs a room operation behind two busy checks. Id 2 and the fallback branch focus the first or second option row's text field and ask the input method manager to show the keyboard. Each presenter branch casts `owner.s.a()` to the edit presenter. The Rx chains use the shared callback class with numeric case ids, and the floor fetch calls `isBusy()` and `add(...)` on `floorSubscription`.

The surrounding code has moved on. The presenter class is `BookingEditPresenter`, and the callback it uses everywhere is `BookingCallback(presenter, id)`. Its subscription holders expose `isRunning`, `set(...)` and `get()` in place of the older members. The callbacks for case ids 4 and 8 reset the slot with `floorSubscription.set(null)`. The option rows now expose their field as `editText`, which probably goes with the new clearable-input contract that promises that name alongside `notifyChanged()`. This listener is one of the places still written against the old shapes, so it needs bringing in line.

I am aligning names only and keeping the behaviour. The casts become `BookingEditPresenter`. The floor guard becomes `floorSubscription.isRunning`, and the fetch stores its disposable with `floorSubscription.set(...)`. That matches how the presenter's own code guards that holder, and how the error callbacks clear it. Every case id stays the same: 4 in the map step, 7 and 8 for success and error, 10 and 11 for the room operation. They index into the same switch in `BookingCallback`, and renumbering them would quietly change which handler runs. The 400 ms delay with delayError, the main-thread observe, the `IoScheduler` subscribe and the order of the early returns all stay as they are.

I am leaving `coordinatorSemaphore.isBusy()` in case 4 alone. It is a different holder, probably of another type, and I need to check whether it went through the same rename before touching it. The `roomSignalReceiver` check and its toast also stay. I need to confirm that `set` on the floor holder replaces the previous disposable the way `add` did for a single slot. If `set` also disposed the old one, an in-flight load would get cancelled, although the `isRunning` guard should already stop a second click from reaching that point.

A few other spots need checking. `ImageUrlCallback` and `RoomSelectionCallback` are already being moved to the same names, and any other listener that still casts to the old presenter or reads `EditTextName` will need the same treatment. `FragmentViewEditBooking.requestFocus(binding)` and the date-picker helpers on the presenter are unchanged here. The nullable `InputMethodManager` cast keeps skipping the keyboard when the service is missing.

Tests should pin the guards and the wiring. Ids 0 and 5 with no attached view must return without opening a picker. Id 1 must do nothing while `floorSubscription.isRunning` is true, and must also do nothing when the booking or the view is missing. When it does run, it should leave a disposable in the floor slot, and a failed fetch should clear it through case 8 so the next click can start a new fetch. Id 2 and the fallback branch should focus the first and second option row's `editText` respectively and request the keyboard on that same field.